The licenses screen no longer compiles against the current shared Compose UI library. That library has renamed its helpers to PascalCase composable names: VerticalSpacer, ButtonSmallPrimaryDark, ScreenNameEffect and the MultiDevicePreview annotation. HtmlText now takes its content as `html`. ThirdLevelScreenScaffold now takes `onNavigationClick` and an explicit `topBarEnabled` flag in place of `onBackPressed`. The licenses screen needs to follow these APIs so the module builds again. Behaviour must stay as it is: same title, working back navigation with the top bar shown, the same license dialog, the same "licenses" screen tracking and the same previews.

Right now the licenses screen imports `MultiPreview`, `buttonSmallPrimaryDark`, `ScreenViewEffect` and `verticalSpacer` from mpj.ui.compose. It passes `text = text` to HtmlText and `onBackPressed = onBackPressed` to ThirdLevelScreenScaffold. The shared library has moved on: composables are now capitalised like other Compose functions, the effect and preview annotation have new names, and the scaffold's back callback is now a general navigation-click callback paired with a top-bar switch. Sibling screens (usage-time settings, analytics, FDA agreement, privacy notice, terms) are being updated the same way, so this file has to follow or the module won't compile.

The fix is a straight rename at each call site and import: `VerticalSpacer(29.dp)` in LibraryListItem and twice inside LicensesScreen, `ButtonSmallPrimaryDark` for the dialog's confirm button, `ScreenNameEffect("licenses")`, and `@MultiDevicePreview` on LicensesScreenPreview. For HtmlText I only change the argument name to `html`. The modifier and `Color.Black` stay as they are.

For the scaffold I could leave `topBarEnabled` to a default if one exists. But every other screen passes `topBarEnabled = true` next to `onNavigationClick = onBackPressed`, and this screen always had a back-enabled top bar. Passing it explicitly keeps the top bar and back arrow visible whatever the default is. I keep the public `onBackPressed` parameter of LicensesScreen as it is, so callers don't change.

Nothing here changes behaviour, so there isn't much to test beyond compilation. A UI check would still be worth having. It should pin down three things: the title shows, tapping the navigation icon calls `onBackPressed`, and the license dialog shows its HTML text and closes on confirm. The "licenses" tracking name must stay the same so analytics doesn't break. I should also grep for any remaining old names, such as `verticalSpacer` inside librariesList or AnalyticsLibraries, in case they call it too.